In the product list, when a page request comes back with a failure, the user only sees a toast. The pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck, so the list can't be refreshed or paged again without leaving the screen. Separately, recycled rows with an unrecognised activity status keep showing a stale join/ended icon from another item. Both should recover cleanly.

In the result callback, the success branch already resets the UI for both directions. For "up" it probably stops the swipe refresh, and otherwise it calls mDragRecyclerView.onDragState with the size of the returned data. The failure branch only calls showToast(result.getMessage()). So after a failed pull-down, mSwipeRefreshLayout stays refreshing, and after a failed load-more, the drag recycler never learns the request ended. I'll mirror the success handling in the else branch. For "up" I'll call setRefreshing(false) and setEnabled(true). For other page types I'll call onDragState(-1). I need to check how onDragState reads a negative count. I'm assuming it treats it as an error or "not loading" state rather than "no more data", so the user can retry. I'm choosing this over a shared finally-style reset because the success path passes a real size that onDragState needs.

In the adapter bind, the status if/else chain compares exact strings and has no fallback. A recycled mIvJoin therefore keeps whatever drawable the previous item set. I'll add a final else that clears it with setImageDrawable(null) and update the comment to match. A test should cover two things. A failed "up" request must leave refreshing false and the layout enabled. A row whose status matches none of the four strings must have no drawable after rebinding a row that previously had one.